Own_Detail_Page's loadUserImage has an unneeded, hard-to-read explicit cast to the Ion builder type in the image-loading chain. It should be simplified so it reads like ordinary Ion usage, in line with similar cleanup of redundant casts elsewhere, without changing how the thumbnail loads.

Right now loadUserImage builds a thumbnail URL by replacing "." with "_th." in userImage. It then wraps Ion.with(this).load(imageUrl) in an explicit cast to com.koushikdutta.ion.builder.Builders.Any.B before calling asBitmap() and setting a FutureCallback<Bitmap>. The cast adds nothing. I'm fairly sure load(String) on Ion's loader builder already returns a type that exposes asBitmap(), so the cast is only noise. It also ties the code to a nested builder interface by name. The same kind of cleanup is going into Edit_Ad_Page, where a string literal is cast to CharSequence for setTitle.

I'll drop the cast and keep the fluent chain unchanged, so the URL, the callback and the onCompleted handling stay the same. The only risk is compilation. If the static return type of load(String) didn't offer asBitmap(), the build would fail. So a successful compile against the project's Ion version is the main check. After that, a quick manual run confirms the profile thumbnail still appears in the CircularImageView.